On the profile's events screen the list shows the user's events, but nothing checks what a tap on a row does. Tapping an event should open that event's detail with the matching event id. Otherwise a wrong or missing id could go unnoticed.

The profile test opens ProfileHdActivity, waits for one row and checks that its title reads "爬山". It never clicks that row, so the item-click handler and the id it forwards go untested. The sibling list screens MyHdPubActivity and MyFeedActivity are being reworked at the same time: their footers become non-selectable and first-page replies are judged by the request rather than the current cursor. This screen probably has a handler with the same kind of position arithmetic, and it needs a look.

The list is a PullToRefreshListView, and its inner ListView probably carries a header row at position 0. So the first event sits at list position 1, and the click has to go through getRefreshableView() at that position, not through the wrapper. The test should pin down that the next started intent carries "hid" equal to the event's hid. That catches both an off-by-one from the header and a missing extra, which would fall back to the default 0.